The `apply` method of `AbsenceProviderV2PeriodGroupsCombiner` assigns the result of computing absence groups to a local variable and then immediately returns it. The extra temporary adds noise to a one-step combiner. It should return the computed groups directly, with behaviour unchanged.

Right now `apply` builds an `AbsencePeriodRangeSet` from the periods and non-working periods and calls `computeAbsenceGroups(emptyList(), false)`. It stores the result in `activeScheduledPeriods` and returns that variable on the next line. The name is also a little misleading, because the value is a list of `AbsencePeriodGroup`, not periods. The variable is never read anywhere else, so returning the expression directly says the same thing more plainly. I keep the existing comment about the constant empty list and `false` arguments, since it still explains why callers cannot change those inputs.

This is purely a readability change. The same constructor and call run with the same arguments, so the return type and results stay the same, and nothing else in the file or its callers needs to change. Any existing tests of the combiner should pass as they are. If a test is wanted, it would check that `apply` returns exactly what `computeAbsenceGroups` produces for given inputs.